The list-drawing methods in the news, links and video screens name their list parameter `temp`. That reads like a throwaway variable and hides that it is the full set of items to render. Rename it to say what it holds, with no change in behaviour.

In `NewsActivity.drawNewsList`, the parameter holding the downloaded `NewsRSSItem` list is called `temp`. The method clears `myeventTableLayout`, checks the list for null, and inflates one `news_item` row per entry. Nothing about that list is temporary. It is exactly the set of items to draw. The name makes a reader wonder whether it is a copy or a scratch buffer. I'll rename it to `items`, which matches the element variable `item` already used in the loop.

This is a pure rename inside one method, so the null guard, the loop bounds, the `removeAllViews` call and the click listener capturing `item` all stay the same. The same `temp` naming appears in `LinkActivity.drawList` and in `drawVideoList`, so I'm renaming those too to keep the three screens consistent. No test should change. The existing behaviour, clearing the table first and, in the news and video lists, skipping a null list, should hold exactly as before.